When a step list screen stays open while more steps get solved, pressing back on it writes a stale last-solved step into the encoded state file. It should save the current progress from the database, so restoring never loses solved steps.

Today the back handler in StepListActivity refreshes HelperClass.OtherAppCoinStr (and probably the coin count) from the database before writing the state file. lastSolvedStepID, though, is only set by LoadLastSolved, which runs when the activity loads and after a restore. An older activity instance still holds the value it read when it opened. If steps were solved after that, its back press writes an older step number. The comment next to the restore path even claims LoadLastSolved covers "the next state file", which is wrong for any other instance.

The fix is to call LoadLastSolved in the back path next to the other refreshes, the same way the coin string is refreshed. Updating the field from wherever steps get solved would miss instances, so I won't do that. The restore comment should then only mention the pager. While I'm there, the cursors in LoadLastSolved and the coin loader should be closed before db.close().

The test keeps the first StepListActivity from before the steps are marked solved. It exits a newer one, then exits the stale one, and asserts both times that the file still decodes to "3-130-…-0".